When KeywordRankChart is reloaded with no search engine selected (-1) or with no periods, it cleans up the old result set but keeps the reference to it. The chart can then keep showing data from an earlier load. After such a reload it should hold no results at all.

In the load path of KeywordRankChart, the condition checks for searchEngineID != -1, a non-null chronos and a non-empty chronos. When that fails, the else branch calls CleanupAll on resultSet if it is non-null and sets keywordUrlResults to null. It never clears resultSet itself, so the field still points to an object whose contents have been cleaned up. Any later null check on resultSet treats that stale set as valid, which is exactly what the existing comment admits.

The fix is to set resultSet to null in that else branch right after the cleanup. That way a reload with no data leaves the chart with nothing loaded, and I update the comment to say so. Ignoring the field downstream is the other option, but each reader would have to remember to do it.

SERankChart has the same shape and needs the same reset, so both charts behave alike. A test should load valid data, then reload with searchEngineID -1, then with an empty chronos. After each reload resultSet and keywordUrlResults should both be null, and CleanupAll should run once on the previous set.